The helper names `JavaBeanUtil.object2Json` and `QiniuUtil.getUpimg` are misleading at every request and upload call site. The first builds the request body passed to the `PayService` methods. The second uploads a single image. I want both renamed to say plainly what they do, and every caller across the app updated to the new names.

Every screen builds its request by calling `JavaBeanUtil.object2Json` with a bean, a command code, an action name and the token, or an empty string in place of the token at registration. It passes the result straight into a `PayService` method such as `updata`, `getUser` or `login`. The name suggests a JSON string, but the value feeds a Retrofit call, so it is probably a request body or entity object. `QiniuUtil.getUpimg` reads like a getter, yet each call uploads one image, passing the batch size, the handler, the token, a shared result list and the index. I am renaming these to `object2Entity` and `uploadImage`. A pure rename is the smallest fix, and it keeps every argument and call shape the same, so behaviour should not change.

In this activity there is one request in the question/talk submit path and one upload inside the photo loop, and both need the new names. Registration, profile, pathology, sex selection, question detail, the mine and consult fragments and baby info need the same edit. The utility declarations and any remaining callers elsewhere still need checking. A compile over the whole project will catch any call site I miss. Beyond that, a check that the request body and upload results are unchanged is enough.